MallHelper posts the search-default and city-pick events through org.greenrobot.eventbus.c_2.a().f(...). The call is unreadable, and it probably doesn't compile against the EventBus library the module now uses. These events need to reach subscribers through the standard default EventBus, so the mall's search and city screens stay in sync.

Right now postSearchDefault and the city-pick path in MallHelper reach the bus through c_2.a().f(...). I can't tell from these lines what c_2, a or f mean, and that is the problem. Other code in this module is moving to the plain library API. A new test registers with EventBus.getDefault() and expects posted events to arrive there. CarSearchVM is also switching to defer, just, compose and subscribe. If MallHelper keeps the odd call, it either fails to build or posts somewhere subscribers never listen. The fix is EventBus.getDefault().post(...) with the same SearchDefaultEvent and UserPickCityEvent arguments. The surrounding logic stays as it is: the "全国" fallback for showName and the SpfCity persistence after the post.

I keep the fully qualified name and don't add an import, so the rest of the file is untouched. A test should register a subscriber on the default bus, call both helpers, and check that each event arrives with its fields intact. For the pick path it should also check that showName falls back to "全国" when the condition above it triggers.